Several local variables and parameters in the play screen have names that are meaningless or misleading. The progress-bar background layer is called `actually`. The animators that snap the floating coins into place and then fly and shrink them toward the coin counter are called `yourAnimator`, `yourAnimatorY1`, `yourAnimatorY12` and so on. The hint parameter of `useHint` is called `root`. Anyone reading or changing the coin animation or the hint flow has to decode what each one is. These names should say what the objects do, and runtime behaviour should stay exactly as it is.

In the timer seek bar setup, PlayActivity stitches left, middle and right bitmaps into `resultBitmap`. It then builds a two-layer `LayerDrawable`. Layer 0 is a `ProgressBarBackgroundDrawable` whose width is set to `seekBarTimeLeft`'s width. Layer 1 is a `ClipDrawable` over the stitched bitmap, and layer 0 gets the id `android.R.id.background`. The local holding that first layer is named `actually`, which says nothing. Calling it `background` matches the id it is assigned.

The coin animation has two phases. First come two `ObjectAnimator`s with duration 0 that set `translationX` and `translationY` of `floatingDificulityContainer`. They take the relative left and top of `dificulityContainer`, and the top has `adView.getHeight()` subtracted. These are `yourAnimator` and `yourAnimatorY`, and I'll name them `snapX` and `snapY`. Second, four animators are played together in `scaleDrawer` for 300 ms. Two translate from the badge to `generalCoins` and two scale from 1.0 to 0.2. They are currently `yourAnimator1`, `yourAnimatorY1`, `yourAnimatorX1` and `yourAnimatorY12`. The last two are the worst: `yourAnimatorX1` is a scaleX animator, not a translation. I'll use `flyX`, `flyY`, `shrinkX` and `shrinkY`. The listener that credits coins when the flight ends is attached to the Y translation animator, and it has to stay on that same animator, which is now `flyY`. I won't move it to the set or to another animator, even though that might look cleaner. That would change the timing of when the listener callbacks fire, and this work is purely naming.

In `useHint(int type, HintController root)`, the parameter is passed straight to `answerController.hintRequested` or `controller.hintRequested` depending on the type. `root` suggests a view root, not a hint. Renaming it to `hint` is local to the method body. Parameter names are not part of the override signature, so the interface this method implements doesn't need a matching edit, although renaming there too would be consistent. I'll check it.

I'm keeping the misspelled `floatingDificulityContainer` and `dificulityContainer`. The comment notes that the `floatingDificulity1..3` views are looked up by name, so those names may be tied to layout ids. Renaming them risks breaking a lookup, which is out of scope for a pure cleanup. The odd indentation of the snap animators is also left alone. I'm touching only the identifiers.

Beyond this file, similar throwaway names turn up elsewhere, and I'm cleaning them up in the same pass. PauseDialog has `vi` and `container2` for the inflater and the inflated ad view. HousesController and ScratchController reuse `stepsResourceId` for a picture drawable id. FinishActivity calls the media container `adChoicesContainer`, which is wrong since it looks up `R.id.mediaContainer`. LeaderboardDialog uses `b`, `s` and `arrayList` in its callbacks. In PauseDialog the new name `adView` is local to that dialog, so it doesn't collide with PlayActivity's `adView` field.

Since nothing behavioural changes, tests should confirm sameness. The project should compile with no dangling references to the old names, especially the listener now attached via `flyY`. Coins should still snap to the badge, fly to the counter, shrink over 300 ms and be credited on arrival. The timer bar should still draw its background and clipped foreground. Each hint type should still route to the same controller. A quick manual play-through covering a correct answer and each hint type is probably the most practical check.